On logout, Session still resets the user's budget/goal state through the old spending-goal repository, using the old level enum as the reset value. It also relies on an in-house local broadcast manager. The budget target state now lives in the newer budget component, and broadcasts should go through the standard AndroidX local broadcast manager. Logout needs to clear the budget state in the place the rest of the app reads it from. Otherwise a later login can start from stale data.

Right now Session takes a SpendingGoalRepository as draviRoRepository. On logout it pushes LevelKind.ZERO into that repository's stateSubject. This sits alongside the other resets: authState, the PIN data, the token repository, and the OAuth local data. The budget feature now keeps its state in BudgetTargetViewModel, whose initial state is Initial, so that is what logout should reset. I'm changing the constructor parameter's type and emitting Initial instead of LevelKind.ZERO, and the LevelKind and SpendingGoalRepository imports go away.

I'm keeping the field name draviRoRepository. Its meaning is unclear, and renaming it would touch every place that builds a Session. I'm assuming BudgetTargetViewModel exposes a stateSubject whose onNext accepts Initial; that needs a check. The DI wiring that constructs Session also has to supply the view model instead of the repository, and any singleton scoping should be confirmed so that logout resets the same instance the UI observes.

Separately, I'm switching the LocalBroadcastManager import to androidx.localbroadcastmanager.content, matching the other helpers that move with this change. ApiErrorHandler also now reads from sentinelProvider.

A test should log out through Session and assert that the budget state subject's latest value is Initial. It should also check that the other clears still run.